Several touch and key handlers compare against bare numbers, like action 1, keycode 4 and window flag 128, so a reader has to know what they mean. We want them to use the named Android framework constants so the code explains itself, with no change in how it behaves.

In ClearEditText.onTouchEvent the clear check fires when motionEvent.getAction() equals 1. The comment above it has to explain that 1 is ACTION_UP. MotionEvent.ACTION_UP has that same value, so putting the constant there changes only how the test reads. The drawable-present check, the strip test between the icon's left edge and the right padding, the call to setText(""), and passing the event on to super all stay as they are. I'm leaving the clumsy three-way comparison expressions alone, because rewriting them would risk moving the exclusive bounds the comment describes.

The same idea applies elsewhere. ClearTextView has the identical ACTION_UP check. VideoDetailsActivity uses flag 128 (FLAG_KEEP_SCREEN_ON), keycode 4 (KEYCODE_BACK), and switch cases 0 and 1 (ACTION_DOWN, ACTION_UP). The files already use MotionEvent and KeyEvent as types, so only WindowManager might need importing, and other files probably still need a look. Since the behaviour doesn't change, existing touch tests should still pass. A regression check can confirm that an up event inside the strip clears the text and one on the boundary doesn't.